The mutable recording-state field in the recorder service is named in all caps, like the STATE_STOP/START/PAUSE constants beside it. That makes it read as a constant, and reads and writes of the live pause/start state are easy to confuse with constant comparisons. It should get a conventional field name so the code is clearer.

Today `RecorderService.STATE_RECORDING` is a public static int that starts at `STATE_STOP` and is rewritten at runtime. `RecordingController` sets it on start, pause and stop. `MainActivity` sets it when a conflict forces a reset, and checks it for pause, restore and bookmark logic. The service's read loop compares it to `STATE_PAUSE` to drop microphone data. Because it sits next to real constants with the same prefix, lines like `STATE_RECORDING == STATE_PAUSE` look like two constants being compared. I'll rename it to `recordingState` and keep it a plain static field. Wrapping it in accessors or an enum is possible, but that is a bigger change than the naming problem needs.

The rename has to reach every use. That means the service loop, each assignment and check in `RecordingController` and `MainActivity`, and the test's reset and pause/resume assertions. I'll search the project for any other reference so nothing is left pointing at the old name. Nothing about behaviour changes. The existing test, which pauses and asserts `STATE_PAUSE`, then resumes and asserts `STATE_START`, should pass unchanged against the new name.